The analytics session repository still takes the old account type for its same-day check, which no longer lines up with the account model the rest of the app now uses. It also hands the data store a list shape that its typed save no longer accepts. Both need to fit the current account and storage contracts so the calendar analytics code builds and keeps working.

Today AnalyticsSessionRepository imports NintendoAccount from the account package and takes it, nullable, in isSameDay. Account handling is moving to the NintendoAccount2 model under app.nintendo.model, so the parameter and import follow that. The nullability stays the same, and the day comparison on now and previous is untouched. Callers that pass the account in probably already get the new type from the account service, but I still need to check each one.

The combined list, built from nonExtraIndexList, todayList, urlContentList, onBoardingList, ipSkinList, extraListFromV4Index and extraList, is a Kotlin List. The store's save now appears to want an ArrayList, much as the view-model API moved from raw ArrayList<*> to a typed ArrayList of sections. I could cast, but that fails at runtime if the list is not already an ArrayList. Wrapping it in ArrayList(result) copies the list, which is cheap and safe. The method still returns the original result, so the order and overlap comment stays valid. A test should check that the saved list equals the returned one, element for element, in the same order.